Media type checks on `Media` are called as functions (`isVideo()`, `isImage()`, `isGif()`) at call sites across the media picker. They should read as Kotlin properties (`media.isVideo`) for consistency with idiomatic Kotlin. Video icons, reel-mode disabling and limit validation must behave exactly as before.

Right now `MediaLibraryAdapter.bindOverlays` calls `media.isVideo()` twice: once to show or hide `videoIconImageView`, and once to disable non-video items when `postReels` is set. `MediaLimitValidator.hasAllowedMedia` calls `isImage()`, `isGif()` and `isVideo()`, each combined with a positive `maxPhoto`, `maxGif` or `maxVideo` limit. Once `Media` exposes these as properties, every call site has to drop the parentheses, or the build breaks. I keep the logic itself the same, including the reel-mode check that runs after the constraint check and the rule that a zero limit rejects that kind of media.

Other places probably call these methods too, so I need to search the whole project and update each one. Tests should confirm that a video item still shows the icon, that non-video items are disabled in reel mode, and that `hasAllowedMedia` still returns false when a kind's limit is 0.